Saving or sharing a chat attachment only works from the messages screen. The listener that shows the progress sheet, shares the saved file and shows the "saved" or "failed" toasts needs a `ChatMessageKtFragment`. The thread screen (`ChatThreadActivity`) has no such fragment, so it cannot offer save or share on a message's attachment. The thread screen should get the same flow: the progress sheet appears in its own window, and on success the file is either shared through the chooser or confirmed with a toast. Failures should show the matching error toast. Behaviour on the messages screen must not change.

Right now `SaveAttachmentListener` takes a non-null `ChatMessageKtFragment`. It shows the `ProgressBottomSheetDialog` in that fragment's `childFragmentManager`. On success it hands `fragment.requireActivity()` to `FileUtils.share` when `shareOnSuccess` is set, and otherwise makes a toast from the fragment's application context. On error it logs, dismisses the sheet and toasts a share-failed or save-failed message. The fragment is only used for three things: a fragment manager for the sheet, an Activity for sharing, and a context for toasts. A `ChatThreadActivity` can supply all three itself.

I could change the constructor to take a `FragmentActivity` and let the messages screen pass its activity. That would move the sheet from the fragment's child manager to the activity's manager, and I don't want to change behaviour there. Instead I make the fragment parameter nullable and add a secondary constructor that takes a `ChatThreadActivity` and stores it. Two private getters then pick the source. `host` is the fragment's activity, falling back to the thread activity. `sheetManager` is the fragment's `childFragmentManager`, falling back to the activity's `supportFragmentManager`. Every fragment use goes through those getters. The `!!` is acceptable only as long as no caller passes a null fragment to the primary constructor, since only the secondary constructor sets the activity. `ReactionsLayoutListener` needs the same nullable-fragment, activity-constructor treatment for the options sheet on the thread screen.

The thread activity still has to build this listener through the new constructor and wire it to the attachment saver. That part needs a look. A test should pin down a few things. Built with a fragment, the sheet shows in the fragment's child manager and sharing uses its activity. Built with the thread activity, the sheet shows in the activity's support manager. The save and failure toasts and the share chooser fire the same way from both hosts.